Requests sent through Server behave wrongly in several ways. A GET can reach the server as a different method. Header values lose all their spaces, so an Authorization value such as "Bearer abc" arrives mangled. When the server answers without a body, a non-success reply or a download can fail with a misleading I/O error instead of the server's message. A local failure code can also be replaced by the HTTP code afterwards. Requests should reach the server as written, and errors should be reported accurately.

Server always calls setDoOutput(true) on the connection. HttpURLConnection uses that flag to allow a request body, and it can turn a GET into a POST. I will enable output only when httpMethod is not "GET". Header values go through replaceAll("\\s", ""), which deletes every whitespace character. That breaks any value with meaningful spaces, such as Authorization schemes or content types with parameters. The only thing worth guarding against in a header value is a line break, so I will strip just CR and LF and keep ordinary spaces.

In the branch that handles non-success replies, both the plain request path and the download path wrap conn.getErrorStream() in a BufferedInputStream. getErrorStream() returns null when the reply has no body, and reading from that wrapper then probably throws, which hides the real status. When the stream is null I will set response.error to getResponseMessage() instead. In the download path I will also return the response at once, so nothing tries to read or write the file. Replies that do have an error body keep the existing reading, which is gzip-aware in the plain request path.

In the finally block, responseCode is always overwritten with conn.getResponseCode(). If a local failure code in the 90000 range was already set on the response, it gets lost. After a failed connect, that call may also do more network work. I will only read the HTTP code when responseCode is below 90000.

Tests should check several things: a GET arrives as GET, an Authorization header containing a space reaches the server intact, and an empty-bodied reply such as a 204 completes without a spurious error. The form encoding and multipart fixes in HttpParams go along with this.